CatalogImageLoader.loadImage calls the image loader through single-letter methods (m, w, v, g, a, k) whose meaning is unclear and that don't match the standard Picasso RequestCreator API the project is moving to. It should use the library's ordinary calls so it compiles, reads clearly and keeps its behaviour.

Right now loadImage gets a RequestCreator from getPicasso() and chains m(url), then w(...) when options is non-null, v(userName), g().a() when contentProviderFadeEnabled is set, and k(imageView) at the end. From how each call is used, these probably stand for load, transform, tag, fit and centerCrop, and into. The other image helpers are also dropping wrapper methods such as toRequest, setErrorCallback, intoTarget, intoWithCallback and defaultResource in favour of the standard Picasso calls. So this method should switch to the same API rather than keep a second vocabulary that may stop resolving.

I map each call one-for-one and keep the order and the conditions unchanged. userName still goes through nullToEmptyString before tagging, so a null name becomes an empty tag. Whether any other code still calls the single-letter names needs a look. A test should check four things: load gets the url, the tag matches the normalised userName, fit and centerCrop apply only when the flag is true, and the request ends with into on the given ImageView.